The key background factory names its methods after screen positions ("right bottom function key", "left bottom function key", "enter key", "white-gray rect"). That no longer matches how the keyboard code looks backgrounds up: by key role, such as normal, special, app, alternate or current key. There is also no accessor for a normal key background whose rounded corners follow the device model and candidate mode. The accent shadow colour choice relies on a brand check that should now be an explicit Honor-device check. Callers need role-based accessors, including the missing normal-key one.

Today the class holds a static accentKeyColors table whose second entry picks the Honor blue shadow colour when BuildCompatUtils.isAlternateBrand() is true. Its public accessors are getRectWhiteGrayBg, getRightBottomFuncKeyBg, getLeftBottomFuncKeyBg and getEnterKeyBg. Their names describe where a key sits or what shade it has. They do not describe what the key is. The compat helper now exposes isHonorDevice(), which matches "honor" against Build.BRAND or Build.MANUFACTURER, lower-cased. The accent colour choice should call that, so the intent reads plainly.

The keyboard code that draws keys thinks in roles, so I rename the accessors to getKeyBackground, getAppKeyBackground, createAltKeyBackground and getCurrentKeyBackground. I keep their bodies as they are. I could add role-named wrappers and keep the old names, but that leaves two names for each drawable and invites drift. So every caller of the old names has to move over, and I still need to find those in the rest of the project. I also add getSpecialKeyBackground, which just returns getRectGrayWhiteBg(context). The special-key look already exists and needs a role name, not a second copy.

The real gap is a normal key background with per-model corners. I add createKeyBackground(app, context). It returns null and logs when either argument is null. app is needed because the corner-radius lookup works from it. The method takes the radii from getCornerRadii(context). If getNormalKeyCornerRadius(app, context) gives a non-zero value, it fills every radius with that value. It then builds the state drawable from commonKeyBgColors and grayBtnColors through createStateDrawableFromColors. A zero radius keeps the default radii. I still need to check that getCornerRadii hands back a fresh array rather than a shared one, because Arrays.fill writes into it. I also need to confirm that java.util.Arrays is imported in this class.

Tests should pin down several things. createKeyBackground returns null for a null app and for a null context. With a non-zero normal-key radius, all corners of the result carry that radius. getSpecialKeyBackground yields the same colours and states as getRectGrayWhiteBg. The accent table selects btn_bg_shadow_honor_blue when either the brand or the manufacturer is Honor, and btn_bg_shadow_blue otherwise. Since accentKeyColors is static, it is fixed at class load, so the brand must be set before the class is first touched. Each renamed accessor should return the same drawable it did under its old name.